Inside EntityMixin's per-box collision loop, two shape streams are called stream and stream2. The names say nothing about what each holds, which makes the collision setup harder to read and review. The goal is for each name to say what it contains, whether world-border shapes or entity shapes, with collision behavior left exactly as it is.

For each box, the loop builds two streams of class_265 shapes. The first, stream, is either empty or holds the world border shape from method_17903. It is empty when class_259.method_1074 with class_247.field_16896 says the slightly shrunk box overlaps the border shape. The second, stream2, comes from field_6002.method_20743 using the box stretched by movement. It is a call that takes this entity and a filter that accepts every entity, so it probably gathers the shapes of nearby entities. Both are concatenated, stream2 first, into one class_3538 that class_1297.method_20736 reuses. The generic names hide all of this.

I will rename them to borderShapes and entityShapes, since those names match where each comes from. I will keep the concatenation order, entity shapes first and then border shapes, so the result is identical. The renames are local variables with no uses beyond these lines, so nothing else needs changing. No behavior changes, so no new test is needed. Existing collision checks should simply still pass, including a zero-length movement, which still skips collision.